The update dialogs, both the prompt that offers a new version and the one that shows download progress, do not take the width their layouts declare. Each layout's root asks for 320dp, but the dialogs come out at some other size. They should be exactly as wide as their layouts say, so they look the same everywhere and don't depend on the window's default sizing.

In UpdateManager, createDialog inflates the layout itself with LayoutInflater.from(mContext).inflate(layoutResId, null, false) and hands the resulting view to setContentView. With a null parent, the inflater does not build layout params from the root's layout_width and layout_height, so the declared 320dp is dropped. The dialog's content frame then sizes the root with its own defaults. I could pass a parent to inflate, or force the window width in code, but forcing it would repeat the dp value outside the layout. The simplest fix is dialog.setContentView(layoutResId): the dialog inflates the layout into its own content frame, so the root keeps its attributes. LayoutInflater then has no other use in the file, so its import goes.

UpdateManagerTest should pin this down for both dialogs: the prompt that appears when MainActivity starts, and the updating dialog shown after clicking R.id.ok. The expected width is Math.round(320 * density), which needs the Application, so I fetch it earlier than the test does now. A small helper, rootWidth, idles the main Looper so that layout runs. It then reads the width of the first child of android.R.id.content, which is the inflated root. The rest of the test stays as it is: the progress bar and install-intent checks are unchanged.